MoveStateSupplier accepts a nullable move type, even though every move it builds needs a real one. The pipeline's operator and error-recovery classes also carry names that are unclear. The move type should be required. The helper naming should read consistently, so the move flow is easier to follow and harder to misuse.

Right now MoveStateSupplier stores `type` as a nullable MoveType. It then passes that value straight into MoveSatisfiedSupplier and into the flatMapCompletable step of the move pipeline. That step is built with MoveInternalCompletable, but it is really a function that maps the satisfied Maybe to a Completable, so the name is misleading. Errors go to MoveResumeHandler with `(impl, error)`. A nullable type makes little sense when the pipeline always acts on it, and it probably forces null handling or `!!` further down. Making the constructor parameter non-null moves that check to the call site, where the type is known.

I am renaming the flatMap operator to MoveInternalFunction and the resume step to OmegaMoveErrorRecovery, with arguments `(error, impl)`. Those classes live elsewhere, so their declarations, and every caller that builds MoveStateSupplier with a possibly-null type, have to change too. The rest of the chain stays as it is: doFinally with ClearMoveInFlightAction, then doOnComplete. Tests should check that an error from the move is replaced by the recovery's result, and that the in-flight flag is still cleared.